The snackbar content for a failed transaction casts its string resources to an unclear, opaque type name, p0, before resolving them. The same cast recurs in many other screens. These casts should name the real Compose string resource type, so readers can tell what is being resolved and the code is easier to keep up.

In TransactionSnackbarContent.invoke, the generic error message and the close action label both come from lazily held resources, TransactionStrings.genericErrorMessage and StringResourceRegistry.actionClose. Each getValue() result is cast to org.jetbrains.compose.resources.p0 and then passed to s0.e with the composer. The name p0 says nothing about what the value is. I am replacing it with org.jetbrains.compose.resources.StringResource, the type these values probably are. Behaviour should not change: it is the same call, with the same arguments and the same default mask of 58 on ActionFactory.create.

The same cast appears in the onboarding, questionnaire, deposit, exchange, account and verify screens. I am renaming it everywhere so no p0 cast is left behind, and that includes the import in QuestionnaireDialogContent. Nearby unclear names, such as the layout scope in VerifyNowTextLambda and the remembered-value sentinel in AccountActions, get readable names too. The one real check is compilation: the StringResource name has to resolve to the type that s0.e accepts.